The lottery wheel tests only check what the panel shows before a spin. Nothing checks the state after the last spin of the day. When the wheel stops with no spins left, the panel should show the reward, a count of 0 and a disabled 抽奖 button. Without a test, a player could end up with a live button they cannot use.

The existing lottery test in PlayerPartTest posts -1201 and checks the surplus-times label and a reward text read from wheel_reward_base.json, but never spins. The spin path is different. Clicking lottery_begin_btn sends a request, and the 3401 reply probably carries both the reward and the updated spins-left value (the 13400 field). The panel then has to show the reward, refresh the label and keep the begin button disabled once the wheel stops. If the button's enabled state were restored after the animation without checking the remaining count, it would come back on at 0, so that is the edge case worth pinning.

I add a test that starts from 1 remaining, clicks the real button and waits for the toast "获得了1500银币" as the sign that the wheel has stopped. It then asserts the label reads "今日剩余次数：0" and that the button is not enabled. That needs assertFalse imported. The stubbed server reply behind 1500 and 13400 still needs a look to confirm it answers this way.